Screens that observe network responses check for success by comparing the status against a literal 200, and this is copied across many activities and fragments. The success code should be defined once and shared, so every screen stays consistent and a future change needs only one edit.

In BuildingFragment, the observer on houseViewModel.simpleMapModel dismisses the loading indicator. It then tests whether it.status equals 200: on success it feeds it.data to buildingAdapter, and otherwise it toasts it.msg or an empty string. The same literal 200 appears in SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, FriendFragment, MyPropertyActivity, DeviceTypeFragment and other screens. Some use it in == checks, some in != checks and some as a when branch. Because the number is scattered, it is easy for one screen to drift from the rest.

I'll compare against Constants.RESPONSE_OK from com.sysarel.zhongtian.helper, which should hold the value 200. I'll use a constant and not move the check into HttpResult, because that keeps the edit mechanical and leaves each observer's branching as it is. The constant does not need to be a compile-time const for the when branches to compile. In each file I only add the import and swap the literal, so behaviour stays the same. Success still fills the adapter and failure still toasts the message.